The delivery presenter's methods are named like validity checks (isDeliveryIdValid, isDeliveryCodeValid), and the model method is named queryDelivery. In fact these calls confirm a delivery and upload a photo, and none of them returns a result. The names should say what the calls actually do, so callers and readers aren't misled.

In DeliveryPresenter, isDeliveryIdValid calls model.queryDelivery with callback type 3. The comment says type 3 is the confirm-delivery branch. On the model side, queryDelivery takes a "code" but puts it under the key "deliveryId" and calls apiService.confirmField. isDeliveryCodeValid passes a "code" to model.uploadPhoto, which already names its parameter deliveryId. MainActivity passes bill.getId() to both. So the "Valid" names, the "code" parameter and the "query" wording all misdescribe the behaviour. All of these methods return void and report through callbacks.

I'm renaming, not restructuring. The presenter methods become confirm and uploadImage, and the model method becomes confirmDelivery, with the parameter called deliveryId throughout. I'll also drop the comment that explains the code-as-deliveryId mismatch. The contract interfaces and the MainActivity call sites change with them. I'm renaming CardContract's validateCardInfo to load in the same pass, since it has the same problem. The callback types 2 and 3 and the request parameters stay as they are. Tests should check that confirm still reaches confirmDelivery with type 3 and that uploadImage still reaches uploadPhoto with type 2.